The share-for-premium dialog builds the invite link's query parameter name as a hard-coded "inviter-uuid" string. The code that reads incoming invite links needs the same name. The key should come from one shared definition, so the writer and reader of invite links cannot drift apart.

In ShareForPremiumDialog, the dynamic link is built from the remote-config landing page, with the user's uuid appended as a query parameter. The parameter name is the literal "inviter-uuid", and the comment shows the shape, landingPage?inviter-uuid=<uuid>. Whatever code handles an incoming link to credit the inviter probably needs that exact string too. If each side keeps its own copy, a rename or typo on one side quietly stops inviters from being credited, and nothing fails at build time. So I am switching to a shared constant, DYNAMIC_LINK_INVITER_UUID, imported from the app's constants package. This is the same cleanup as replacing raw styleable indexes with named R.styleable entries in StepView and PremiumBenefitView.

The constant's value has to stay exactly "inviter-uuid". Links that are already shared carry that name, and changing it would break them. I still need to check that the link-handling side uses the same constant. A test should confirm that the built link has that query key with the user's uuid as its value.